In the task build fragment, the field that holds the project owner's name as last loaded or saved is spelled `origionPmName`. Its companion field is spelled `originPmId`. The misspelling makes the pair harder to read and to search for together, and it leaks into a comment that describes when the owner text is restored. Please fix the spelling so both fields follow the same "origin" naming. Behaviour must not change.

The fragment keeps two fields for the owner as last loaded or saved: `originPmId` and `origionPmName`. The name field is written in two places. One is the detail-load path, where `projectObject` is taken from the incoming object. The other is the successful-update path, where the saved owner becomes the new original. It is read in the owner-pick handler, which posts a Runnable with a 300 ms delay that sets `taskMemNum` to that stored name. A comment just above that Runnable repeats the misspelling. The problem is purely the name. The typo breaks the pairing with `originPmId`, so searching for "originPm" misses the name field.

I'll rename the field to `originPmName` at its declaration, at both assignments, at the read inside the Runnable, and in the comment. It is a private field, so no other file should reference it, though a project-wide search is a cheap check for reflection or stray uses. I'm deliberately not touching the odd behaviour in the pick handler, where the delayed text shows the original name instead of the new pick. That is a separate question, and folding it into a rename would hide a behaviour change. No test is really needed for this. Compiling is the real check, and the pick, load and save flows should behave exactly as before.